The chorus (flower) message screen is written against an older set of base-screen, binding-holder, message-manager, router and dialog-builder calls. The other message screens (official, like, comment) are being moved onto one shared set, so this screen now stands apart and probably no longer builds. Please move it onto the same calls the sibling message fragments use. Nothing the user sees should change: same title from the cached session name, same "清空消息" button and confirmation dialog, same paging, same user-info navigation and same returned-flower marking.

Right now ChorusMessageFragment gets its title through MessageManager.getInstance().sessions.flowerMsg.name and adds its clear button with titleBar.setRightButton. It reads LiveData through a viewModel property and reaches the list through binding.get().listView. It opens the user page with ScreenRouter.navigate, and the delete dialog is wired with setPositiveListener and setNegativeListener. Each sibling fragment uses its own dialect of the same things: topBar, navigationBar, MessageManager.cache, setScreenTitle, ScreenRouter.open, builder.build(), bindingHolder.get(). The message screens are being moved onto one vocabulary, so this file has to follow.

The target vocabulary is the one the siblings are moving to. The title comes from MessageManager.data.sessions, and the button goes through getNavigationBar().addRightButton. The view model is reached with getViewModel(), and the binding with the holder's binding property. Routing uses ScreenRouter.openPage, and the dialog uses setOnPositiveClick and setOnNegativeClick followed by create().show(). I could leave this fragment in its own style, or give it local wrapper properties so its body stays untouched. But OfficialMessageFragment is dropping exactly those private presenter and viewModel getters, so adding shims here would reintroduce what the others remove. Calling the base accessors directly is the consistent choice. The presenter is already used as a plain presenter property here, and that stays as it is.

The point is that behaviour stays identical, so I need to check that every condition survives untouched. The clear button still only opens showDeleteMessage when flowerMessages.value is non-null and non-empty. The scroll listener still counts a null list as zero, and its threshold arithmetic does not change. Before observing, onCreateContentView still applies the cached flowerMessages and the cached sendFlowerResult. So a recreated view still shows the cached list at once, and it may still replay a flower mark already applied. markFlowerReturned keeps its safe cast and getOrNull, so an out-of-range position only triggers a harmless notifyItemChanged. The dialog still dismisses itself before presenter.deleteAllMessage() runs. The user-info argument stays a JSON object with a single userId primitive passed as a string.

One subtlety is the binding holder. Every binding.get() becomes binding.binding, including the one in updateMessages and the one that returns the root view. I assume the new property behaves like get() did, returning the bound instance after set(b) and failing if read when nothing is bound. That still needs a look in the holder itself. The observers are tied to viewLifecycleOwner, so they should not fire once the view is gone, as before.

Beyond this file, the remaining message fragments, and any other screen on the old names, need the same treatment. Otherwise the old members cannot be dropped from the base classes, MessageManager, ScreenRouter and the dialog builder. The adapters may need a look too. LikeMessageFragment switches to assigning adapter.messages, but this file still calls setMessages and getMessages on ChorusMessageAdapter. I should confirm that adapter still exposes those methods, or align it.

For tests, I want to pin down the outward behaviour instead of the call names. The title should equal the flower session name. Tapping the clear button with an empty or unloaded list should open no dialog, while a non-empty list should open the "确定清空…消息么？" prompt, and confirming should call deleteAllMessage once. Tapping a user should route to main/user/info with the userId JSON. markFlowerReturned should set return_flower_status to 2 for a valid position and do nothing for an invalid one. A cached list and send result should be shown right after the view is recreated.